The step-map controller still builds its initial screen state and hands off operation data through the older navigation and dispatcher path, so it does not join the form-view and stage-builder flow. Operations started from the step map should reach the stage builder's operation-data handling and begin with the form-view builder's initial state.

At present createInitialState returns a DefaultNavigationState built from NavigationConfig's three default constants, and dispatchOperation sends operationMeta, stepMap and the builder to the static OperationDispatcher.dispatch. The cause of the problem is that this controller is wired to the older navigation path. I will return a FormViewBuilder instead, configured by an ActionFactoryRegistry with its DEFAULT_PRIMARY, DEFAULT_SECONDARY and DEFAULT_TERTIARY values. Dispatching will call stageBuilderListener.onOperationData with the same three arguments, in the same order. That listener is not declared here, so it probably comes from BaseStepController. I need to confirm it exists there and is set before dispatch can run, because otherwise it throws a null pointer.

I will also make stateHolder an anonymous subclass. That would be required if StateHolder is now abstract, or if something depends on a subclass type. I still need to check which. A test should verify that createInitialState yields a FormViewBuilder with the registry defaults, and that dispatchOperation reaches the listener exactly once with the same meta, map and builder.